The border swatch click handler still targets the old editor class and its old members: `EditorActivity`, `CollageData.textureIds`, the cryptic `dialog.d()` and `stickerView.applyTexture`. The editor screen, its sticker view and the app's border texture table have since moved to different names, so this listener falls out of step with the rest of the editor. It needs to point at the current ones so border swatches keep working the same way.

Today the listener holds an `EditorActivity` owner and uses the clicked view's id as an index into `CollageData.textureIds`. If that entry is `R.drawable.color`, it builds an `AmbilWarnaDialog` wired to `ColorSwatchPickerListener` and opens it with `d()`. Otherwise it passes the texture through `createTextureBitmap` and `blurShadow`, hands the result to `stickerView.applyTexture`, and records `textureRes`. Sibling listeners are moving to `Cadbh1` as owner, and `ColorSwatchPickerListener` is moving to `stickerView.setTextureBitmap`. So I retype the owner and constructor to `Cadbh1`, read from `CollageApplication.borderTextureIds`, call `setTextureBitmap`, and open the dialog with the readable `show()`.

I keep the logic exactly as it is. The id-as-index assumption stays: ids must stay within the array bounds. Plain colors still leave `textureRes` unchanged. I'm not adding a bounds check, to keep this a pure re-pointing. I still need to look at who constructs this listener, and confirm that `borderTextureIds` keeps the same order and still contains the color entry. A test should check both paths: a click on the color swatch opens the picker and leaves `textureRes` alone, and a click on a texture swatch sets the sticker view's texture bitmap and records that resource.